The replace helper in Move_A hangs when the replacement text contains the search text, for example turning "a" into "aa". It also rescans text it has just inserted. Each occurrence in the input should be replaced exactly once. Separately, getLength keeps its length in a short, which is too narrow for large lengths.

Right now replace loops while allstr.indexOf(replstr1) finds anything, and every pass searches again from index 0. Once replstr2 contains replstr1, the string it just spliced in always matches, so the loop never ends. Even without a hang, it can wrongly match text formed across a new replacement. The fix is to keep a search position. I search from it, splice at the match, then move it past the inserted replstr2 so the next search starts after the new text. I prefer this to calling String.replace, because the hand-rolled helper stays under our control and its structure barely changes. Another Move_A class has the same replace loop and needs the same fix. Its byteToLong also needs a long mask so bytes shifted past bit 31 do not wrap back into the low bits.

In getLength, bylen is declared as a short. It probably builds a length from bytes, so any value above the short range would wrap. Widening it to int costs nothing. Tests should check that replacing "a" with "aa" finishes and doubles each "a". They should also cover a replacement that creates a new match at the splice point, a string with no match, and a match at the very end of the string.